PlayerInfoRepository still depends on its own header and player-id provider types and returns its own content type. Meanwhile, the player-info data source now takes the shared brand2 providers and returns the API model. The repository should accept those same providers and hand back the API's player info, so callers stop converting between duplicate types.

The repository builds a PlayerInfoDataSource once from the configuration and two collaborators. fetchContent then returns the content of the first response, or null. The data source now takes a ParamsProvider for headers and a NameProvider for the player id. It also returns a list of PlayerInfoResponse from the player-info API model. The repository's constructor still asks for HeadersProvider and PlayerIdProvider and declares PlayerInfoContent as its result, so it no longer lines up with what it wraps. I will switch the constructor parameters to the brand2 types and make fetchContent return PlayerInfo. I'm not adding adapters that map between the old and new types, because the duplicate types would then stay alive for no benefit.

Callers that construct the repository or read its result will need updating. The old provider and content types may become unused and are probably removable, which still needs a look. The empty-list case still yields null. A test should check that fetchContent returns the first response's PlayerInfo, and null when there is none.